When fetching chapter data returns no chapter detail (result is null), the reader data provider still tries to parse the chapter content and fails. It should instead return a chapter result with empty content, so the reader handles a missing chapter without crashing.

The fetch method already guards its debug log with a null check on result, so a null result is clearly expected. But the return statement then passes result straight into parseChapterContent. That method declares its NovelChapterDetailInfo parameter @NonNull and almost certainly reads fields from it, so a null result probably ends in a NullPointerException. The ChapterSource is built from the item id and result; whether its constructor accepts a null result still needs a look.

The smallest fix is a conditional at the return: parse only when result is non-null, and otherwise return an empty ArrayList of ReaderLine. I keep the null check out of parseChapterContent so that its @NonNull contract stays true. An empty list is better than null because callers can go on iterating without extra checks. A test should stub the fetch to give null and check two things: the returned ChapterResult has an empty line list, and no exception is thrown.